The tournament-won screen reads the number of reward items through `size()`, but the reward collection it holds now exposes its length as `count()`. This screen needs to use `count()` again, so it compiles and keeps animating and laying out rewards as before.

TournamentWonScreen asks `rewardItems` for its length in two places. One is the close animation, which flies each reward from its slot icon to the icon bar. The other is `layoutRewards`, which caps the count at 7 before placing slots. Both call `size()`. The collection type behind `rewardItems` is probably being changed elsewhere to name that accessor `count()`, and these callers have to follow. Only the accessor name changes. The loops, the `rewardCount > 0` guard and the cap of 7 keep the same logic.

I could keep a `size()` alias on the collection instead, but two names for one thing invites drift. Renaming the call sites is cleaner. Other users of this collection type in the project probably need the same rename, and I still need to search for them. A test should check that `layoutRewards` returns at most 7 when more rewards exist. It should also check that the close animation handles an empty reward list without iterating.